The page can ask the native upload bridge to send any path on the device, including files in the app's private cache and data folders, and the bridge sends them. Uploads should be limited to the app's own file directory and to shared storage (where DCIM sits). Other paths should be refused with a clear error. Bad parameters should also get an answer instead of silence, so the page isn't left waiting.

Today `UploadJsFun` reads `path` and `uploadUrl` from the JSON and hands them to `FileUploadFun` without looking at where the file lives. Any exception lands in an empty catch, so the page never hears back. I'll add a check right after the parameters are read. The path is accepted only if it falls inside `FileUtil.getDisk(context)` or inside the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. If not, the bridge answers with `getResopnse(false, "参数错误，该文件不允许上传")` and returns.

For the containment test I compare canonical paths rather than raw strings. That way `..` segments and symlinks can't make a path look inside when it isn't. I append `File.separator` to the folder so a sibling such as `files2` doesn't match `files`, and the folder itself isn't treated as an uploadable file. `getCanonicalPath` can throw `IOException`, and a missing key makes `get` throw too. Both fall into the catch, which will now answer "参数错误" instead of staying silent. The order relative to the existing empty-URL check still needs a look, so that case keeps its own message.

The upload test currently writes into the cache dir, which becomes disallowed, so it moves to `getDisk`. The tests should pin two things. A cache-dir file is refused with the exact new message. A file under `getDisk` still goes through.